The dependency-injection classes refer to providers and members injectors through the opaque types e.a.a_2 and c.b_2. It is unclear what they mean, and they do not line up with Dagger's own API. The factories, injectors and component should use the standard javax.inject.Provider and dagger.MembersInjector types, so the wiring is readable and compatible with Dagger.

VibratorFactory implements a_2<Vibrator>, imported from e.a. Its static create also returns a_2<Vibrator>. The get body already delegates to ContextModule.provideVibrator through Preconditions.checkNotNull, which is Dagger's own helper. So the class is plainly a Dagger provider factory, just typed against an unclear interface. The fix is to import javax.inject.Provider and use it both as the implemented interface and as the return type of create. The get logic and null-check message stay untouched.

This cannot be done in one file. The sibling factories (SettingsFactory, BeepPlayerFactory, ContextProvider) need the same swap. The members injectors need c.b_2 replaced with dagger.MembersInjector, with their a method renamed to injectMembers. DaggerAppComponent's fields and imports need updating too, otherwise the types no longer agree. Any remaining references to e.a.a_2 or c.b_2 elsewhere still need a look. A test should check that create returns a Provider whose get returns the module's Vibrator and throws when the module returns null.